Several font chooser tests repeat the same block of setup before they exercise the font flow. Each resets the store stand-in, buys Pro through it, marks the font manager's UI as visible and starts the home screen. The copies have already drifted in small ways: one keeps the manager in a local, one casts it inline, and one uses a manager fetched earlier. This makes the tests harder to read and easy to let diverge further. The wanted outcome is one shared place for this setup, so that every test starts from the same Pro home state.

Four tests in FontChooserTest open with the same preamble. Each calls BillingStandIn.reset(), asserts that ProPurchaseKt.buyProThroughBilling() returns true, calls setVisible(true) on the FontManager, and then runs Robolectric.buildActivity(HomeActivity.class).setup(). Only then does it open "see all fonts" and pick a font. The copies differ in small ways. The first keeps fontManager as a local because it uses it later. The second stores it but probably never reads it. The third calls setVisible on a fontManager already in scope from earlier in the method. The fourth casts the Koin lookup inline and drops the result.

The underlying need is plain duplication. Any change to how a test reaches "Pro bought, home started" has to be made four times, and the drift already visible shows how that goes. I want one private static helper in the test class that does these steps in this exact order and returns the FontManager, since the first test still needs it. I plan to call it startHomeWithPro. The other callers can ignore the return value. I prefer this to a JUnit @Before method: other tests in the class probably do not want Pro or a started HomeActivity, and some of these four do things before the preamble. Those steps include building latches, starting a backend server and setting the base URL property, and they have to run first. A per-call helper keeps that ordering inside each test's try block, where it is now.

The order inside the helper matters, and I keep it unchanged. The stand-in is reset before the purchase, the manager is made visible before the activity is set up, and the activity comes last. The assertTrue moves into the helper, so a failed purchase still fails the calling test at the same point. The third test needs a closer look. It calls setVisible on a manager it already holds, and after the change the helper will call setVisible on the one it fetches from Koin. That is only equivalent if the earlier local is the same Koin singleton. It most likely is, but I should check where that local comes from before relying on it. If it is the same object, the existing local stays valid for the rest of that test and needs no edit.

Nothing outside this file needs to change. The helper uses only names the tests already import: BillingStandIn, ProPurchaseKt, KoinJavaComponent, FontManager, Robolectric and HomeActivity. I will put it next to the existing private helpers, such as the one that serves fonts once released, with a short doc comment in the same style. That comment should say it buys Pro through the store stand-in, marks the UI visible, starts the home, and returns the font manager.

No new test is needed, because this is a pure test-side refactor. The check is that all four tests still pass and behave as before. That means the download latches, the repeated picks and the FONT_TYPE preference polling with its toast check must see the same starting state. The first test reads the returned manager later, so it should go on asserting against that manager, which confirms the helper hands back the object that was made visible.